When a biometric unlock fails, the PIN sheet shows an error alert, and tapping its confirm button can crash the app. The confirm action should reliably turn biometric login off and clear the saved key, so the broken key is not offered again.

In the catch block of PinVerificationFragment, I call dismiss() and then show an alert through showAlertBottomSheetWithDefaults. The positiveFunction lambda runs later, when the user taps the button, and it calls requireContext() twice to write "isBiometricEnabled" = false and "secureKey" = "" via AudioPlayer.putBoolean and putString. By that point the fragment has been dismissed and is probably detached, so requireContext() throws an IllegalStateException. The cleanup never happens, and the app crashes at the moment it is meant to recover.

My fix is to take requireContext().applicationContext once, before dismiss(), while the fragment is still attached, and use that value inside the lambda. I use the application context rather than the fragment's own context so the callback does not hold on to a dead fragment or activity. Preference writes don't need an activity context. The alert call itself still uses requireContext(), but it runs before detachment, so it is fine. A test should trigger the failure, dismiss the sheet, tap the positive button, and check that both preferences are updated with no crash.